The main screen fragment no longer builds against the reworked main controller and view host. Every call it makes to reach the current location, the on-screen stage, the startup signals, the landscape task queue, location and landscape selection, and rendering suspend/resume uses names that no longer exist. The welcome screen hookup and one decoding call are also out of step. The fragment should drive the same startup, location, landscape, radar, organizer and welcome flows as before, through the current controller API. Nothing the user sees should change. Until it builds, the app cannot ship.

The fragment creates the main controller in its create path. It hands over the parsed intent parameters and subscribes three listeners: splash, geo-location readiness, and app ready, which calls startApp. It also adds a no-op view listener. Then it initializes the controller and attaches it to the content layout. Elsewhere it reaches the location through getLiveLocation().getLocation() and the stage through getAppViewHost().stageView.stage. Tasks go through getUiController().getTaskQueue(). All of these names now fail to resolve.

The cause is that the controller and view host were reshaped, and this fragment is one of the last callers still on the old surface. The neighbouring code shows the new shape. App now uses getView().screen.yoStage, getView().screen.invalidate() and getView().surfaceView.requestRender(). ScreenshotController reads the wait-screen controller through getLandscapeController().getHostController(). So I follow the same vocabulary. The location model comes from getModel(), typed as LocationState. The view host comes from getView(), and the stage from screen.yoStage. Landscape tasks go through getLandscapeController().getHostController().showTask(task, flag), with the same boolean the old queue add took. Startup uses pageReadySignal, surfaceReadySignal, readySignal and waitFinishedSignal, followed by onCreate() and preload(contentLayout). Rendering suspend and resume map to onNativeUiOpen and onNativeUiClosed. Selection maps to selectLocationAtomic, startLandscapeSelect and resolveCurrentLocation.

I could add compatibility shims on the controller that keep the old names. That would leave two ways to do each thing, so updating the fragment is the better path. Back-press handling and the tap callback no longer go through the controller's UI controller. They go through the fragment's own viewController, and the deferred loader start does too. I am probably right that this field is already set up before these paths run, but I still need to confirm that. The location-button tap listener now hangs off screen.getSeaView().getSideButtons(), and the sliding panel comes from screen.getMainView(). The welcome controller uses closeSignal and open() in place of onClose and show(). The debug key shortcut now opens the preset menu, since the old debug view toggle is gone. One decode call used a helper whose name is unclear, and it now uses net.iharder.Base64.decode. I leave the surrounding logic exactly as it is.

Symmetry needs care. The listeners added on the startup signals must be removed in onDestroy from the same renamed signals, including the no-op one. The location delta listener and the tap listener are attached in attachLocationListeners. They are detached only when locationListening is true, because that step runs later on the GL thread and may never happen. The removal must target the same side-buttons object that the add used. Otherwise the listener leaks. The viewHost read earlier in onDestroy also has to come from getView(). The existing assumption still holds: it is non-null whenever locationListening is true.

The other paths only need the new accessors. These are openRadar, the organizer result handling, the intent handling that may pick a location or a landscape preview, and landscape import. The early returns on ready and on an unchanged location id stay as they are. openWeatherSettings still makes a bare model call.

For tests, I want to pin down a few things. Startup should reach startApp only after the ready signal fires. onDestroy should leave no listeners on any of the four signals. A destroy before location listening starts must not touch the side buttons. Opening a landscape from an intent or import should queue exactly one preview select task with the right select flag. suspendRendering and restartRendering should pause and resume rendering as before.